Opening a category whose title contains characters that matter in a URL, such as "&", "?", "/" or "#", can fail to navigate or show a wrong or truncated title, and the failure is swallowed silently. Category titles should reach the category screen intact, and navigation failures should leave a trace in the logs so they can be diagnosed.

Today the category route handed to navigateTo is built by substituting asset.title, asset.id and the type name straight into the "category/{categoryId}?type={categoryType}&title={categoryTitle}" pattern. A title with "&" splits the query string, so the argument probably arrives cut off, and "/", "?" or "#" can make the route not match at all. When navController.navigate then throws, the catch block drops the Throwable with nothing logged, so the user just sees nothing happen. I'll wrap the title in Uri.encode before substituting it. Navigation is expected to decode query arguments when it reads them, which should hand the original title to the destination. The id and the enum name are probably plain, so I'm leaving them alone, though the id is worth a look. Any other route built here with free text may need the same treatment.

For the error path I'll catch Exception rather than Throwable so that Errors are no longer swallowed, log it with Timber.e, and update the comment to match. The check that skips navigation to the current destination's route stays as it is. A test should navigate to a category whose title holds "&", "=", "/" and spaces, and assert that the destination gets back exactly that title.